In the flash-sale list, the struck-through original price on each item can lose its other text styling. Setting the strikethrough replaces every other paint flag on that view's paint, anti-aliasing included. The old price should stay struck through while keeping the text smooth and any other paint flags intact.

In onBindViewHolder, SecKillAdapter calls setAntiAlias(true) on the paint of tv_productcost_old and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so the anti-alias bit set just before is cleared again. Any other flags the TextView configured on its paint are cleared too. The old price therefore renders with a strikethrough but without anti-aliasing, which probably looks jagged next to the other text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps anti-aliasing and the other existing flags. I could reorder the calls instead, or add ANTI_ALIAS_FLAG into the setFlags value by hand. Either approach still drops whatever else the paint carries. OR-ing is also idempotent, so recycled view holders that get bound again are not affected. A check should confirm that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.